A customer who owes money is stopped with the "clear your pending dues" prompt as soon as the payment screen loads its bill, before choosing to pay. The refusal belongs to placing the order. The prompt should appear when the customer taps Proceed to Pay and the server refuses for a debt. It should still show the amount owed and lead to the dues screen, with no order created. While the bill loads, the customer should see the payment screen normally.

Right now the debt handling in MakePaymentActivity sits in the failure callback of loadBill. When getBillBreakDown comes back with a debt_amount in its data, it shows the dues dialog, stores the amount on the vendor details and opens UserDebtActivity with request 532. The failure callback of the order-placing call is empty, so a debt refusal there does nothing visible. I want that branch moved out of loadBill into a helper the order failure calls. loadBill's failure then only shows the message and falls back to the previously applied promo. Keeping both paths would show the prompt twice for one user, so the bill path loses it.

The test for this, aUserWithADebtIsSentToSettleItBeforeOrdering, currently expects the dialog just from opening the screen. It should tap tvProceedToPay first. It should then wait for the dialog with btnAction and check the message text with ₹150.00. It should follow the action to UserDebtActivity and confirm its first row mentions 150.00. It should also record server.state.orders.size() before the tap and assert it is unchanged afterwards, so a refused order never lands in the store.

I am also splitting the payment helper. The checkout part (sign in, splash, cart of two of item 402, first slot, proceed) goes into its own checkout method that returns the CheckOutActivity. payment then just takes the next MakePaymentActivity from it. That is probably useful for tests that need the checkout screen itself. The doc comments move with the split: payment says it is the screen the checkout opens, and checkout describes the cart and the slot choice.